Building a sub-route's encoded paths adds the given start and end points into the wrapped route's own point lists, so each build grows the original route. The encoded polylines should still begin and end at those points, but the route must stay unchanged.

Right now SubRoute picks tempRoute as either a slice of gpArray or gpArray itself. It then inserts sp at index 0 and ep at the end before calling generatePolylineFromRoute. When tempRoute is gpArray, the inserts go straight into the route's list. When it is a subList, they still go into the backing list. Either way the wrapped route gains two points on every call. A second build, or any later reader of the route, sees stray start and end points in the middle of it. The same pattern appears twice, once for encodedPath and once for encodedPath2, so both need the fix.

I'll copy tempRoute into a new ArrayList<GeoPoint> just before the inserts. Copying only at that point covers both branches with one line each. It also leaves the slicing logic alone. I'll note in the existing comment why the copy is there. A test should build the paths, then check two things. The wrapped route's size and contents must be unchanged, and the decoded polyline must begin at sp and end at ep. Building twice and getting the same result would also pin this down.